In the BOM line viewer panel, several failures go unnoticed. When refreshing the BOM fails, the error is only printed to the console, so the user sees nothing. When the component being opened is a BOM view revision, a temporary BOM window is created and is left open if setting its top line or reading the item revision fails. While working out which revision to open, any exception is swallowed, even after a revision rule has been found. The user should see refresh errors, the temporary window should always be closed, and real failures should reach the caller.

In the refresh path, refreshBOM on the browser adapter throws IMANException, and the catch block only calls printStackTrace. Nobody looking at the client sees that, so a failed refresh looks like a silent no-op. Posting the exception through MessageBox, as the panel's UI code probably already does elsewhere, puts the failure in front of the user.

For a BOMViewRevision, the code creates a BOM window from the default revision rule, sets its top line, reads getItemRevision, and then closes the window. If setWindowTopLine or getItemRevision throws, close is skipped and the window stays open on the server. I wrap those two calls in try/finally so that close always runs. The exception still propagates unchanged; I'm fixing the cleanup, not adding any error handling.

In the Item/ItemRevision branch, a catch(Exception) with an empty body covers the whole block that reads the revision rule from the base BOM window and picks itemRevOpen. The comment says this is on purpose, but ignoring errors only makes sense before revisionRule is read, because in that case the code below falls back to the latest revision. Once a rule has been found, a failure while resolving the revision leaves itemRevOpen in a half-known state. Rethrowing there is better than guessing. So in the catch I rethrow when revisionRule is non-null and otherwise fall through, and I update the comment to match. Rethrowing a caught Exception needs the enclosing method to declare a compatible throws clause, so I still need to check its signature. Tests should check three things: the BOM window is closed when setWindowTopLine throws, an exception before the rule is read still falls back to the latest revision, and an exception after it reaches the caller.